The money journey tests reach their key states by writing server-side fields directly rather than by doing what a user does. The withdrawal test fakes the turnover still owed and then clears it by hand. The referral test simply sets the earnings figure. As a result, two real paths are never tested: meeting turnover by placing bets, and earning commission when an invited person registers from the invite link and tops up. I want both tests to reach those states through the app, and the referral page's invitee count and recharge figures to be checked as well.

Today withdrawHonoursTheGates gives the user a $1000.00 balance, then sets "_flow" to 9500 on the server user so the withdraw page shows 950.00 still to bet and refuses $200. Before the second attempt it removes "_flow". referralEarningsMoveAndWithdraw sets "_earnings" to 500 and goes straight to the Referral page. Neither test touches the betting screen, the install trace, or how the referral page counts invitees. A bug in any of those would pass unnoticed.

The fake server's test-paid top-up now carries as much turnover as it adds. So straight after setBalance(uid, 10000) the tip should read 1000.00 owed, and the first $200 attempt should still get WithdrawActivityNotEnough1. To clear the gate the way a user would, I add a helper that bets through the UI. It finishes every opened activity except main and opens round "26" on the server. It then goes to the Live tab and walks up from mainRecyclerView to the ViewPager so it can pick "Games" on its indicator. From there it opens Fast 3 from gameRecyclerView by its gameImage. It waits until CenterLotteryActivity1 has data and gameStatus is GAMESTATUS_PLAYING. It then sets a custom chip and taps betBolder1, betBolder2 and ivConfirmSure. It waits for the BetSuccessAlert toast, asks the server to draw, and closes the screen. I bet "500" on both Big and Small so exactly one of them wins whatever the draw is. The total staked is $1000.00, which meets the turnover. The round pays $990.00, so I wait for server.balance to reach 9900. The later figures then shift: 7900 after the $200 withdrawal, and $790.00 on the Me tab, the wallet and the withdraw page.

The chip step is fiddly. The editable chip sits at editAmoutPos in the GameChipAdapter list, and the first tap only selects it, so I tap twice. I scroll to it and wait for its view holder before each tap. The amount dialog is a fragment, so I search the activity's fragments for one whose view holds etAmount, then confirm with tvConfirm from that view's root. Several steps have to find views by text or by adapter class, so a small recursive find over the view tree covers both.

For referrals, the test first opens the page, waits for tv_rule to mention 10%, copies the link, and checks it against the host and uid as before. The second phone is modelled as follows. I log out, write the link's "code" parameter into the "hhtrace" preferences as "trace_code", which is where the install trace keeps it and what the app sends on registering, and then log in as a new number. That invitee gets a $5000.00 top-up. I log out again and log back in as the referrer. The page should now show 500 earned, one invitee, $5000 recharged and 500 got. The move and withdraw steps after that stay as they are. Logging out needs its own helper. It goes through Me and then settings, scrolls the list to its last row ("Log out"), taps it, confirms the dialog, and follows LoginActivity.

One knock-on effect sits in MoneyRulesTest. It tops up with setBalance and then expects to withdraw straight away, so the new turnover would block it. There I remove "_flow" after the top-up, with a note that the betting path is covered here.

Together the tests should pin down several things. The turnover owed matches a fresh top-up. The withdrawal is refused before betting and accepted after it. The balance after the round and after the withdrawal agrees on every screen. A registration carrying the trace code counts as an invitee and earns 10% of its top-up.